The alarm viewer jobs test feeds alarm events to the table broker through its own anonymous SessionEvent, which returns a bare event type and an entity value. The product has a real active-alarm event type, so the test uses a shape of event that production code may not send. I want the test to deliver alarms the way the server does, so the row-count check reflects real behaviour. I also want the imports tidied and sorted, along with the matching import cleanup in the related UI file.

The test builds a passing ActiveAlarm from a SEN alarm and then, on the EDT, calls AlarmTableBroker.handleSessionEvent twice, with event types 1 and 3. It then sleeps 1500 ms and asserts that the table has exactly one row. The events come from a private helper, event(type, alarm). It returns an anonymous SessionEvent whose getEventType gives the int and whose getEntityValue gives the alarm. That helper copies what the project already has in ActiveAlarmEventImpl. If the broker ever depends on anything the real event class carries or does, the hand-rolled one would drift from it without anyone noticing. The helper is also the only reason the test imports SessionEvent and EntityValue.

I plan to build the events with new ActiveAlarmEventImpl(passing, 1) and new ActiveAlarmEventImpl(passing, 3). The alarm comes first and the type second, so the argument order flips compared with the old helper, and I need to get that right. I could keep the helper and have it return an ActiveAlarmEventImpl, but a one-line wrapper around a constructor adds nothing. I still need to check that ActiveAlarmEventImpl's getEventType returns the int it was given unchanged. Otherwise the assertion of one row would quietly test something else.

Once the helper goes, the imports for SessionEvent and EntityValue have no users and come out. I will add the import for ActiveAlarmEventImpl and put the com.caldazo block in order. The sibling UI file gets the same kind of tidy, with java.util.Comparator moved into sorted position. The test keeps its meaning: after the first event and then the second, which is probably an update or duplicate, the table shows a single row.